The digital repository code uses opaque short type names. Return types are `ijt`, the null checks go through `ivk.b`/`ivk.a`, and the mapper is cast to `ikm`. Readers cannot tell that `fetchDigitalInit` returns an RxJava `Single`, or that the checks are ordinary Kotlin parameter and expression null checks. The same pattern runs through sibling repositories such as `DigitalRepositoryImpl`, `PromoDataStore` and `OrderApi2`. I want this file to name the standard RxJava and Kotlin runtime types directly, so the code reads and type-checks against those libraries. Its behaviour must stay the same.

Today `DigitalRepositoryNetwork.fetchDigitalInit` declares a return type of `ijt<DigitalInit>`. It checks `url` with `ivk.b` and passes `DigitalInitMapper.INSTANCE`, cast to `ikm`, into `a(...)` on the service result. It then checks the mapped result with `ivk.a` against the message "digitalService.getDigita… it.createDigitalInit() }". The constructors and `NetworkProvider.getNetwork` use the same `ivk` pair. The meaning of these names is unclear from the file alone. Their usage matches RxJava's `Single` and `Function` and Kotlin's `Intrinsics.checkParameterIsNotNull` / `checkExpressionValueIsNotNull`. That is why anyone reading or extending the repository has to guess.

I am replacing each one with the library type it plays: `Single`, `Function` and `Intrinsics`, with the matching imports. The `ivk.b` calls become parameter checks and the `ivk.a` calls become expression-value checks. The argument names and message strings stay exactly as they are, so any failure messages are unchanged. I keep the `a(...)` call on the service result as it is. I am not switching to a differently named operator, because the service side also has to agree on `Single` and I do not want to change call semantics here. The wider rename should not stop at this file. `DigitalRepositoryImpl` has to return `Single<DigitalInit>` so its override still matches `DigitalRepositoryContract`. The contract, `DigitalService` and its implementation probably need the same rename, so the whole chain resolves.

The `Lazy` wrapper inside `NetworkProvider` still needs a careful look. `getNetwork()` calls `get()` on it, so whatever type the field ends up declared as must actually expose that method. Otherwise the provider will not compile. The same goes for the other repositories that hold `Lazy` sources. I also need to avoid stray edits to comments and unused imports. A test should pin down a few things. `fetchDigitalInit` returns a `Single` that emits the mapped `DigitalInit`. A null `url` fails with the "url" parameter message. `getNetwork()` returns the same instance on repeated calls.